The infrared library's database tables for brands, commands and option IR indexes are named from their model classes, and those names start with a capital "I". Phones set to Turkish lowercase "I" to a dotless "ı", which would give table names that do not match the stored schema. Nothing currently guards against this. Add a check that these table names come out in plain lowercase on a Turkish-locale phone.

IrBaseBrand, IrBaseCmd and IrBaseOptionIrIndex each expose a tableName(), and the app relies on those names matching the tables the IR library already ships with. If any of them lowercases with the default locale, a Turkish default turns the leading "Ir" into "ır" and every query against those tables misses. I'm not changing the models here, so whether tableName() already lowercases in a locale-independent way still needs a look. Either way, the useful thing is a regression test that fails if someone later swaps in a plain toLowerCase().

The test sets the default locale to tr-TR, compares the three names joined with spaces against "irbasebrand irbasecmd irbaseoptionirindex", and restores the previous default in a finally block. That restore matters because Robolectric tests share the JVM, and a leaked Turkish locale would quietly break unrelated tests. Putting all three names in one assertion keeps the failure message readable, since it shows exactly which name picked up a dotless i. The test belongs alongside the existing IrMatchTest cases rather than in a new class, since they already cover the IR matching flow.